The notification factories and the injector for notification fields are full of redundant explicit casts. Values read from the push payload's data map are cast to String, and services fetched from the injection context are cast to their own types. The casts add noise and hide what the code actually does. Every one of them should go, in every notification factory and in the field injector, with no change in behaviour.

In the game status factory, the builder reads "game_status", "ll_title" and "message" from pushMessage.getData(), and each read is wrapped in a (String) cast. The goal and game preview factories do the same with their own payload keys, and the notification injector casts each context.get(TypeKey.of(X.class), Scopes.defaultScope()) result to X. Those casts only compile away cleanly if the calls already return the right type. RemoteMessage's data map is probably a Map<String, String>, so get already yields a String. context.get is probably generic over the TypeKey, so it already yields ColorResolver, DateFormatter and LocalizedStringSource. If so, the casts are pure noise.

I drop each cast and leave everything around it alone. That keeps the same map lookups, the same createReader(...).read() parsing, the same view builders, and the same checkNotNullExpressionValue guard on the builder. A removed cast carries no runtime meaning for null, so a missing key still passes null onward exactly as before.

I need to confirm in other files that RemoteMessage.getData() is declared with String values and that the injector's get is typed through TypeKey. If either returns a raw Object, the build fails and I fix the signature rather than keep the cast. I should also sweep the other notification factories for the same pattern. Since behaviour should not change, the existing notification tests should pass untouched: the parsed status, the titles and messages passed to the views, and the channel chosen for goals should all stay the same.